Several calls in this fragment use unclear single-letter method names on LiveData and on the child FragmentManager, where the standard ones are expected: registering an observer, starting a transaction, and finding a fragment by tag. They do not read as the public API, and probably do not resolve against the library version the project builds with. These calls should use the normal, documented method names, with the same behaviour as before. That keeps the tag-based filter popup, the name binding and the page switching working, and lets the code be read and maintained.

The fragment registers three observers, one each on the name map, the rank index map and the rank count map from the data view model, all with the fragment itself as lifecycle owner. The name observer binds this game type's name into binding12. The rank index observer closes an open filter popup when this game's index is nonzero. The rank count observer picks the page: 1, 2 or 3 go to that page, any other nonzero value goes to page 0, and a missing key or 0 leaves the current page. The fragment also adds a LeagueFilterFragment in a child transaction with no container, tagged with its simple class name, and showFilterPopup looks it up again by that tag. All of these calls go through the terse names h, i and Y, whose meaning is unclear from the code.

I'll replace them with observe, beginTransaction and findFragmentByTag. I'll keep every argument as it is, so the lifecycle owner stays `this`. I could move the observers to the view lifecycle owner, but that changes when they are removed, and this work should not change behaviour. The tag string has to stay identical on both the add and the lookup, or showFilterPopup loses the existing instance. Files that work with this one have the same kind of renames: setValue and postValue on the shared maps in LeagueFilterFragment, observe in PlayerFragment, and beginTransaction and executePendingBindings in the detail fragments. Any other call sites still using short names still need a look.

A test should pin down three things. Checking a league in the filter updates the bound name and closes the popup. A rank count of 2 selects page 2 while 5 selects page 0. Opening the popup twice reuses the same tagged LeagueFilterFragment.